RepairCarActivity reaches its model by calling getModel<RepairCarModel>() on every use, even though its base class is already typed to RepairCarModel and exposes the model. This repeats the type argument and is out of step with the other activities being tidied into Kotlin-idiomatic access. Make the activity use the base class's typed model directly, with behaviour unchanged.

RepairCarActivity extends BaseModelActivity<RepairCarModel>, yet each use of the model goes through getModel<RepairCarModel>(). Those uses are the commissionPick call in init, the observers on errLive, repair and repairInfo, applyRepairVehicle when submitting, and closeRequest in onDestroy. Sibling activities such as CarInfoActivity and PackageListActivity already use the model property, and they are moving from Java-style getters like getErrLive() to Kotlin property access. Repeating the generic argument is redundant. It could also drift from the class's type parameter without any warning. I'll switch every call site to model, which keeps the types tied to the base class.

The main thing to confirm is that model in BaseModelActivity returns the same instance getModel<RepairCarModel>() did. Otherwise observers and requests might end up on different model objects, and closeRequest in onDestroy might not cancel the requests actually in flight. That needs a check in the base class. Calls and their order don't change, so behaviour should stay the same. A quick check should cover three things: init triggers commissionPick and the observers fire, submitting reaches applyRepairVehicle, and closeRequest still runs on destroy.